Reading a relationship instance business graph fails or gives wrong results. The code treats `relationshipInstanceRoot` as a list of roots, but a RelationshipInstanceBG holds exactly one root. Instances must be read from that single root, and a graph with no root must yield no instances.

Today `getRelInstanceFromBG` calls `getList("relationshipInstanceRoot")` on the business graph. It then iterates the result as if several roots existed, appending each root's instances through `getRelInstanceFromRoot`. The graph model has a single-valued root there, so asking for a list is wrong. It probably fails or returns nothing useful. I'll fetch the root with `getDataObject("relationshipInstanceRoot")` and, when it is non-null, add that root's instances. A graph without a root gives an empty list rather than a null pointer. I'll correct the doc comment to describe one root.

The same multi-root assumption appears in at least two other places: the federated validator's BG handling and the loader's BG branch. Both need the same single-root treatment, along with their comments. A test should load a graph with one root and several instances and check that all of them come back. It should also check that a root-less graph gives an empty list.